In the example program, the way the optional CID arguments (everything after the UUID) are collected is awkward. A null list is lazily created inside the loop on each pass. I'd like the collection to read plainly, without changing behaviour. When no CIDs are passed, the field must still stay unset so the validator skips it. When CIDs are passed, they must still reach the validator unchanged.

Right now `cids` starts as null, and the loop from index 2 checks it on every pass with a ternary before adding. That null is doing real work: passing a null `cids` to `TransportHelper.setValue` for `CIDS` leaves the field unset. The validator's CIDS rule is a `ValidateFunctionIsSet`, which probably runs only when the field is set and throws "não pode ser vazio" for an empty list. If I just initialise the list up front and pass it as-is, running with no CID arguments would set an empty list and trip that error. So I'll make `cids` a final, eagerly created `ArrayList`, keep the loop to a single add, and at the call site pass null when `cids.isEmpty()`.

The edge cases are the two I care about. With no extra arguments the field must remain unset and validation must pass. With extra arguments the list is set and each value is checked for being positive. A non-numeric argument still fails in `Integer.valueOf` as before. In the validator I'll also read the list once into a local and reuse it for the empty check and the loop, rather than calling `getListIntValue` twice. A quick run with and without CID arguments should pin down the unset-versus-set behaviour.